In the obstacle field, the per-stage value set next to the background bitmaps for each stage type is named `gap`. That name suggests spacing between obstacles, but the value probably controls how fast the field scrolls. Anyone tuning stages is likely to misread it. It should carry a name that says what it controls, and the game must behave exactly as it does now.

When the stage type is chosen, ObstacleField loads an images array for each of the four cases, records imageHeight from the first bitmap, and sets `gap` to 3, 5, 8 or 1. Nothing in this class treats it as spacing. My reading is that the code that moves the field reads it as a per-frame step, so I'm renaming it to `scrollSpeed`. A comment on `gap` would leave the misleading name at every call site. GameScene is getting the same treatment in this pass (`enemyList` to `shotList`, the saved-score statics, the button bitmaps), so a plain rename keeps things consistent.

This is a rename only. The four values stay the same and stay in the same cases, and imageHeight and the bitmap ids are untouched. The field is package-private, so every reader or writer of `gap` in the same package needs updating. I still need to search the package for uses outside this class, since a field left behind would stop the build from compiling. A test, or a manual play of each of the four stage types, should confirm the scroll rate matches what it is today.